The reader settings bean no longer builds against the rest of the reader code. Several things it depends on now live elsewhere or go by other names: the settings model, the reader view interface, the stored reader preferences, the font selector and the shared-preference helpers. Reading and saving settings (full screen, typeface, style, text size, chapter name, time and progress flags) must keep working exactly as before. Presenters also need a clear, typed way to sign up for settings changes, so that window-flag refreshes and screen changes call back the right presenter.

Today the bean imports the settings model as config.ReaderSettings and the view interface as readerview.IReaderView. It reads and writes stored preferences through static calls on ReaderPrefs: isFullScreen, getTypeface, getStyle, getTextSizeOrDefault, setIntSetting, setBooleanSetting, and the simple-mode, chapter-name, time and progress getters. It picks fonts with FontSelector.selectFont and reads raw preferences with SharedPrefsUtil.getInt and getString. The presenter is kept through setPresenter, which takes an AddMorePageData.

The build breaks because those names moved. The settings model is now in reader.config and the view interface is in m8. The stored-preference statics are now on app.reader3.ReaderSettings. The font selector's method is now select, and the preference helpers I need are getInt2 and getString3. Before I switch to them, I still need to check that getInt2 and getString3 take the same file, key and default arguments as the old calls and return the same kind of value.

The awkward part is the name. The simple name ReaderSettings already refers to the imported settings model, which is used here for the settings field and for FONT_SCALES, LINE_SPACING_SCALES and FONT_SIZES. Importing the preference class as well would clash. So I write app.reader3.ReaderSettings in full at each preference call and leave the import pointing at the model. That is noisy, but it makes clear at every call site which class is meant. ReaderPrefs.version is still read in the font setup, so I leave that line alone. I need to confirm ReaderPrefs still exposes version, and if so its import stays.

For the presenter I add a small interface for settings listeners that extends AddMorePageData, plus a register method that simply calls setPresenter. I considered keeping a separate list of listeners, but that would create a second piece of state next to the presenter field, and the two could drift apart. Delegating keeps one field. refreshWindowFlags and onScreenChanged keep calling back whatever was registered last, and the existing setPresenter callers still work.

Behaviour must not move. Full screen is still forced only when the stored preference is off. A relative typeface name is still resolved under the font directory, and a name starting with the separator is still used as given. The style index still has to be valid for both FONT_SCALES and LINE_SPACING_SCALES. Line spacing is still overridden only when the table entry is positive. page_space_style_index still defaults to 3 and must fall inside FONT_SIZES. The results of getTextSizeOrDefault and isReadingProgressByChapter are still thrown away, as they are now. I leave those calls in place and only change the class they are called on. The font-size path still stores sizeposition, textsize and texttitlesize before resetLayout runs. The simple-mode, chapter-name, time and progress flags are still saved only when they differ from the incoming data.

A test should cover four things. The title size is the minimum plus position times the step; the source comment gives 18, 2 and 3 producing 24. Each boolean setting is written only when it changes. The font path resolves correctly for both a relative and an absolute typeface. Registering a listener makes it the presenter that window-flag refreshes reach. Beyond that, the main check is that the file and its callers compile, including the other classes that use the moved imports.